The goat card that opens from the goat list should reflect a goat's breeding history. Today the test for it seeds no events, and it only checks that the status reads "No Status". A doe that has been served should show "Pregnant" as her current status. The card's events table should list her breeding events with dates as day-month-year (04-03-2026). The CSV exported from the card should include those events after the summary rows. After the card is closed, choosing View again from the goat's context menu should open a fresh card. Farmers rely on this card for breeding decisions and printed records.

The goat list test seeds four goats and no events, so the card's status label, events table and CSV export only ever run on an empty history. The assertion that the status reads "No Status" is the only check on the card's breeding section. That means the card could ignore EventsT completely and still pass. It could also format dates wrongly, or leave events out of the export, and nothing would catch it.

I'll add one 'Served' event for goat 1 (Daisy), timestamped 20260304081500, with the note "by Papa". The card should then derive "Pregnant" from it. The first row of #eventsTable should give the event date as "04-03-2026". The stored value is a full timestamp, so the card has to drop the time and reorder to day-month-year. Elsewhere the events screen shows "04 Mar 2026 12:00 AM" for a similar date, so the card is probably meant to use its own short format rather than share that one. I'll assert the exact string so a change to either format shows up.

The CSV saved from the card's menu button already starts with the goat summary header. I'll also assert that it contains a full line "04-03-2026,Served,by Papa" with newlines on both sides. Matching the whole row pins the column order (date, event name, notes) and the same date format. It also keeps the check from passing on a partial match. I'm still unsure how notes containing commas get escaped, and that needs a look.

Finally, after closing the card I'll right-click "Daisy", choose View again and close the card titled "Goat Card — T1" with #btnClose. This covers reopening, which could break if the controller keeps stale state or the window is reused after being hidden. The production side probably touches the goat card controller's status logic, its table loading and its CSV writer. BreedingEvent has to expose getEventDate as the formatted string the test reads.